The lazily created DeviceConstants singleton can be handed to other threads before its init has run, so callers may read default or missing values such as mTKey or screen size. Every caller should only ever see a fully initialized instance.

Today the accessor uses double-checked locking. Inside the synchronized block it assigns mInstance first and calls init(AppContext.getContext()) afterwards. A second thread that runs the unsynchronized outer null check can see a non-null mInstance while init is still running. That thread skips the lock and reads fields that are not yet filled in. The field is also not volatile, so even the constructor's writes are not guaranteed to be visible to that thread. If init throws, for example when AppContext has not been initialized, mInstance stays set to a half-built object forever.

I'll build and initialize the object in a local variable and publish it to mInstance only as the last step. I'll also make the field volatile so the publish carries a happens-before edge. Synchronizing the whole getter would also work, but it adds a lock to every call.

A test should pin down two things. Concurrent first calls must all get the same instance with init's values in place. An exception thrown from init must leave mInstance null, so a later call can retry.